The loading mask used across our screens is driven through one-letter methods (J, z, F, v, H). At each call site, including the question-challenge screen, it is unclear whether a call sets the retry button label, the error message, the no-network message, the empty message or the reload listener. This makes the error and retry flows hard to read and easy to get wrong. I want the mask's setters to have names that say what they set, with every caller updated, and no change to what users see on the retry and error states.

On the question-challenge screen, every outcome touches `loadMask`. The error paths (`showToast8`, `timeOutError`, `showResult`) call `z(msg)` and `J("点击重试~")`, set `LoadingLayout.Error`, and record an `ErrorStatus` that `onReload` later switches on. The success paths (`timeOutSuccess`, `showCorrect`, `showHistory`) set `LoadingLayout.Success` and call `J("点击重试~")` again. `onReload` calls `J("加载中...")` before retrying. From this usage, `J` sets the reload button's label and `z` sets the error-state message. The names carry none of that meaning, so a reader has to infer it every time.

The other callers confirm the pattern. `F` pairs with status 3 and is a no-network message. `v` pairs with status 1 and is an empty-state message. `H` registers the reload callback. This screen already calls `setOnReloadListener` with a `LoadingLayout.OnReloadListener`, while other screens use `H`. So `H` is probably the same registration under a second, unclear name. I still need to check that against `LoadingLayout` itself.

I plan to give the setters real names on `LoadingLayout` and move every caller over at once. The alternative is to add descriptive wrappers and keep the letters. That would leave two ways to do the same thing, and the cryptic calls would keep spreading. A straight rename lets the compiler point out every caller I miss, including the many files beyond the ones I open first.

Behaviour must stay identical. Each call keeps its position relative to `setStatus`. For example, `showResult` sets the message, then the status, then the button text, and `showToast8` sets both texts before the status. Every string stays exactly as it is: "点击重试~", "点击重试~~" and "加载中...". The status values and the `errorStatus` bookkeeping are untouched, so the retry dispatch in `onReload` routes to the same presenter calls.

For tests, I want the error path to pin down three things. It shows the passed message with the "点击重试~" label in the Error state. Tapping reload switches the label to "加载中..." and triggers the call that matches the recorded `ErrorStatus`. A later success resets the label to "点击重试~" so the next failure doesn't show a stale loading label.